The file-list sorting comparators go through small null-to-empty-string wrappers before comparing names and extensions. The wrappers add indirection, and they hide whether an item was ever given its lowercase title and extension. Because they sort a missing value as if it were empty, bad items end up quietly misplaced. I want the comparators to compare those fields plainly, and sorting by name, extension, date and size, forward and reversed, must order things exactly as it does now.

Right now comparatorNames and comparatorNamesRev compare low(a) against low(b), and comparatorExts compares ext(a) against ext(b). Both helpers turn a null titleLow or fileExt into an empty string. Equal extensions fall back to comparatorNames, and comparatorExtsRev calls comparatorExts with its arguments swapped. I plan to drop the two helpers and have the lambdas call compareTo on a.titleLow and a.fileExt directly. That keeps the tie-break and the reversal as they are. The date and size comparators do not touch these fields and stay untouched.

Making the fields non-null everywhere is a precondition, not a side effect. Without the fallback, a null titleLow or fileExt throws during a sort instead of sorting as an empty string. So I still need to check every place that builds a FileListItem, including parent-directory entries, folders with no extension, and error or placeholder rows. Each one must set both fields, with the extension as an empty string where there is none.

A test should sort a mixed list of files and folders with every comparator. It should confirm that ties on extension fall back to name order, that the reversed comparators are exact mirrors, and that items created through the normal listing path always carry non-null titleLow and fileExt.